The view binding classes for the loading screen and several other layouts do not agree on how they find child views. Some call a helper with the unclear name n7.a_2.a, others call views.ViewFinder under two different method names. That makes the bindings hard to read and to trust, and it ties them to helpers whose behaviour nobody checks. Every binding class, LoadingBinding included, should find its child views through the standard AndroidX view binding lookup. The bindings should return the same views and report the same first missing ID as they do today.

Right now LoadingBinding's bind method checks the children in a fixed order. The order is city, the five guidelines (city, duck end, duck start, water, water background), then logo_loading, water_loading and waterbg_loading. Each view is found with n7.a_2.a(rootView, id) and cast to ImageView or Guideline. If any lookup returns null, the code breaks out of the missingId block, and the id set last names the missing view. The root view itself is never looked up. It is cast straight to ConstraintLayout as loadingLayoutVersion3. The problem is not a wrong result. The lookup helper is unclear, and its siblings in other bindings (ViewFinder.findView, ViewFinder.findChildViewById) are different again. So three helpers do the same job, and I can't be sure they behave alike.

I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes a view and an id, just like the current helpers, so each call site becomes a one-line swap. The missingId labels, the null checks and the lookup order all stay the same, so the error still names the first missing ID. I prefer this to folding everything into ViewFinder. The AndroidX helper is the one that generated bindings normally use, and we then don't keep our own copy. In this file I also need the ViewBindings import. In the files that import views.ViewFinder, that import is replaced.

The main edge case is behaviour. I need to confirm that findChildViewById returns the same views that n7.a_2.a did, especially whether it can return the root view itself. Here that doesn't matter, because the root is never looked up by id. Other layouts still need a look, in case a child shares an id with its root. I also have to check that the androidx.viewbinding artifact is a declared dependency of the module. Once every binding has moved over, I'll check whether n7.a_2 and views.ViewFinder still have callers before deciding what to do with them. Further binding classes change the same way.

A test should inflate the loading layout and bind it, then check that every field is non-null and has the right type. It should also bind a layout with one required ID missing, for example guideline_water. The bind should fail, and the message should name that ID and not a later one.